The avatar controller screen still builds its remembered coroutine scope and launches its gallery, camera and cropping router effects through the project's own Dispatcher2 helpers. The other screens are moving to the standard Compose runtime entry points for these calls. Please move this screen over the same way. Behaviour must not change. The scope is still created once and remembered across recompositions. Each router effect still launches once for its remembered block. Otherwise the screen keeps relying on a helper that the rest of the codebase is leaving behind.

Right now, when the remembered slot is empty, AvatarControllerScreenKt calls Dispatcher2.createCoroutineScope with EmptyCoroutineContext and the composer, then stores the result with updateRememberedValue. It then calls Dispatcher2.launchEffect three times, passing the composer, the effect block and Unit as the key. The first block is galleryBlock. The other two are the remembered camera and cropping effects. The helper names are inconsistent across screens: other screens use createScope, createCompositionCoroutineScope and launchedEffect. That suggests these are thin wrappers around the runtime's own functions, and each screen is tied to a differently named shim.

The plan is to import androidx.compose.runtime.EffectsKt. The scope gets created with EffectsKt.createCompositionCoroutineScope, still inside the same empty-slot check so it is made only once. Each launch becomes EffectsKt.LaunchedEffect(unit, block, composerImpl, 0). Argument order matters here. The runtime signature takes the key first, then the block, then the composer, then a changed-flags int. The helper took the composer first, so copying the old order would be wrong. I pass 0 for the flags, as the sibling screens do, so nothing is assumed about the key's stability. Unit stays the key, so each effect launches once for its remembered block and is not relaunched on recomposition.

I am not replacing the remember logic with a higher-level API. It already lives in the code around these calls. The change-detection booleans that decide when the camera and cropping effects are rebuilt stay exactly as they are. Dispatcher2 may still have other callers, so it needs a look before anyone deletes it. A test should check that the scope instance survives recomposition. It should also check that each of the three router effects starts exactly once, even when the composable recomposes with the same routers.